Tapping a news item in the list often opens the wrong article, because advertisements are mixed into the list between articles. The list also does not reliably know which tab is showing after the news or tweet content loads. Tapping should open exactly the article tapped.

The click handler currently passes "articleId" as position - 1. That offset only fits a list where every row after the first is an article. But newsAdapter is built with both articleList and advertisements, so ad rows probably appear between articles. Every ad row above the tapped item pushes the index one further off. I will subtract position / advertisementObject.getMaxArticles() as well, which assumes an ad takes one slot per getMaxArticles() rows. I still need to check the adapter's getView and getCount to confirm that spacing, including where the first ad goes. A test should tap the items just before and just after each ad slot and check that the right article opens.

_activeTab is probably what the click handler uses to tell news from tweets. It should change only once a tab's adapter is actually in place, so I set it in each onPostExecute right after setListAdapter. I use the title_section1 and title_section2 strings. In ShowArticleActivity, the swipe views need to find their WebView through view.findViewById, and the main WebView needs to load what createContent returns.